In ReportRepository, the three fetch methods getReportList, getConsultation and getInvoicePdf each declare a throwaway local, assign the new request object to it, and then return its live data on a separate line. The clutter makes these short methods harder to scan. They should read as single return statements, with behaviour left exactly as it is.

Each of the three methods builds a request object, passes the incoming request and a response class to it (ReportList, ConsultationModel, InvoiceResponse), and then returns getData$app_release() from it. The local variable named req is used only once, right after it is assigned, so it adds nothing. I will fold each one into a single expression that constructs the request and returns its data. Construction order, arguments and return type all stay the same. Every call still creates a new request, as the doc comments say, so no caching is brought in by accident. The unused apiUrl parameter stays as it is, because removing it would change the method signatures and every caller.

Nothing outside these method bodies needs to change. The odd name getData$app_release is unclear, but I keep it as it is. A test only needs to confirm that each method still returns the LiveData from a freshly built request of the right type. Two calls should give two separate objects.